Subclasses of the wheel text adapter cannot see which item layout it was built with. They also cannot change which view inside that layout holds the text after construction, and they can only tell attached wheels that the data changed, not that it became invalid. Adapters that choose or re-target their layout late, or whose data goes away, need these hooks. Without them they have to duplicate the base adapter's state.

Today AbstractWheelTextAdapter keeps itemResourceId and itemTextResourceId as private final fields. Both are set in the constructor, and neither is readable or writable from outside. createView compares itemResourceId with TEXT_VIEW_ITEM_RESOURCE directly and either builds a bare TextView or inflates the layout. The DataSetObservable is only ever driven through notifyDataChangedEvent, so a wheel has no way to learn that the data is invalid rather than merely changed. I'll make itemTextResourceId non-final and add a setter. I'll add a public getItemResource accessor and route createView through it instead of reading the field, so an override of the getter also changes what gets inflated. I'll also add a protected notifyDataInvalidatedEvent that calls notifyInvalidated, mirroring the existing changed event.

I'm keeping itemResourceId final and exposing only a getter. Letting the layout swap under already-created views is riskier than re-targeting the text id. The text id setter documents 0 as meaning the item itself is the text view. Changing it probably only affects views built or bound after the call, and whether wheels rebind then still needs a look. A test should check that createView with TEXT_VIEW_ITEM_RESOURCE still yields a TextView, and that a set text id is the one used when text is bound. It should also check that a registered observer's onInvalidated fires from notifyDataInvalidatedEvent and not onChanged.